The "more" link on the store detail best-selling section goes through a generic route with only the title and store code, so it doesn't open the area goods list for this store's best-sellers. Tapping it should open that list, scoped to the section's area and this store.

Today the more click in StoreBestSellingView calls Genius.startRouteWithData with a BuTriggerRoute for RouteConstants.MIRROR_STORE_MORE_ON_SHELF. It passes a list of entity.title and storeCode. That list is positional, and it carries neither the area name nor an area code, so the destination can't tell which area listing to show. The sibling sections (heavy items, new arrivals) are being moved to the ARouter "/mirror/areaGoodsList" page. That page takes named extras: storeDetailsAreaName, storeAreaCurrentCode and storeCurrentCode. I'll navigate there directly, with entity.areaName, the code "B" for this section and storeCode, rather than keep a separate trigger route.

I'm using areaName, not title, because the list page expects the area name. I need to check that areaName is populated on StoreShowLayoutModelEntity, and what happens if storeCode or areaName is null. A test should pin down that tapping more builds that path with exactly those three extras, with "B" as the area code.